The video player view and the app's dialogs carry code that nothing needs any more. VideosView tracks a normal versus full-screen player state. It pushes that state to every control component, exposes duration and position getters, and accepts components as varargs. The only caller just marks itself full screen once. Meanwhile every full-screen dialog repeats the same window sizing and the same dismiss-and-notify close code. I want this trimmed so the player and dialogs keep behaving the same with less to maintain. A progress update should happen only while a video is actually playing.

Right now VideosView keeps mPlayerState alongside the playback state. addControlComponent takes varargs, attaches each component, adds its view and immediately calls onPlayerStateChanged. setPlayerState rebroadcasts to all components. The ad activity is the one place that sets PLAYER_FULL_SCREEN, and nothing in this class acts on it. There is also a private isPrepared guard backing public getDuration and getCurrentPosition, which dispatchProgress uses. Those guards exist only because dispatchProgress could in theory run in a non-prepared state.

The progress Runnable in ControlWrapper already returns early unless the player is playing. VideosView.isPlaying is true only with a non-null mPlayer in STATE_PLAYING or STATE_RESUME. So by the time dispatchProgress runs, mPlayer is prepared, and it can read getDuration and getCurrentPosition straight off the MediaPlayer. I'll note that contract in its comment. I'm dropping the player-state constants, field and setter rather than keeping them "for later", because a full-screen flag nobody reads is just noise. addControlComponent becomes a single-argument method, since callers add one component at a time. I'll also drop ControlWrapper.isPlaying and have the loop ask the player directly.

The knock-on work is real. IControlComponent probably declares onPlayerStateChanged, and its implementers need that method removed. Any component that called the wrapper's isPlaying, getDuration or getCurrentPosition on VideosView still needs a look. Any caller passing several components to addControlComponent would need to call it more than once. The ad activity must stop calling setPlayerState. On the dialog side, BaseAppDialog should default setWindowStyle to MATCH_PARENT both ways and gain a shared protected close helper. The subclasses then lose their identical overrides and inline dismiss-plus-onClose lambdas.

The edge case to keep is a stop or release racing the loop. If the state leaves PLAYING before the Runnable fires, the isPlaying check returns and nothing touches mPlayer. A test should pin down a few things. dispatchProgress reaches components only while playing. After pause, no further setProgress calls arrive. addControlComponent attaches the wrapper and adds the view filling the parent. Each dialog still opens full screen and fires onClose exactly once when closed.